The core SDK's BackendException has a new shape. Its error-kind enum is now ErrorType, not ErrorKind. It exposes getErrorType() and getError() in place of getErrorKind() and getErrorResponse(). The error body now carries getCodigo() and getMensagem() in place of getErrorCode() and getErrorMessage(). OperationError still uses the old API, so it no longer compiles against the core SDK, and neither does code that calls it, such as NetworkUtil's network-error check. OperationError needs to work with the current BackendException and keep its behaviour: the same code, message, status and kind mapping, the same parcel format, and UNEXPECTED as the default.

OperationError holds a status code, an error code, a message, optional args, and a backend error kind whose type is BackendException.ErrorKind. The constructor that takes a BackendException copies the status code. If getErrorResponse() is non-null, it takes the code and message from the response. Otherwise it uses the status code as a string and the exception's localized message. It then copies getErrorKind(). When the class reads from a parcel, it takes the enum by ordinal and treats -1 as null. getBackendErrorKind falls back to UNEXPECTED when the field is null. The Builder has a backendErrorKind field and a withBackErrorKind setter. All of these name the old enum and accessors, which BackendException no longer provides.

The fix is a rename for type and accessor only. Every reference to ErrorKind becomes BackendException.ErrorType. getErrorKind() becomes getErrorType(). getErrorResponse() becomes getError(), and the response getters become getCodigo() and getMensagem(). I am not renaming OperationError's own API: the backendErrorKind field, getBackendErrorKind, setBackendErrorKind and withBackErrorKind all keep their names. Renaming them would cascade into every caller for no functional gain, and it would break consumers who only care that the type changed. The Kotlin OperationError needs the same treatment. There the accessors are properties, so statusCode(), errorRoot(), code(), message() and errorKind() become statusCode, error, codigo, mensagem and errorType. NetworkUtil's comparison with the NETWORK constant moves to ErrorType.NETWORK.

The parcel format is the one place where a silent break could happen. The enum travels as an ordinal, so it decodes correctly only if ErrorType keeps the same constants in the same order as ErrorKind did. That is probably true if the core change was a pure rename, but I still need to check it in BackendException. It also depends on NETWORK and UNEXPECTED still existing under those names, since both OperationError classes and NetworkUtil rely on them. The -1 sentinel for null is unchanged. The fallback branch that runs when the error body is null is also unchanged.

The seedA/seedB arithmetic blocks inside these methods have an unclear purpose. They do not affect the values being mapped, so I leave them exactly as they are. Other users of ErrorKind elsewhere in the project still need a search, because any remaining reference will fail to compile. That covers call sites of withBackErrorKind, the backend-kind constructors and getBackendErrorKind.

Tests should pin down five things. First, a BackendException with an error body maps codigo to errorCode and mensagem to errorMessage, and copies the status and errorType. Second, one without a body yields the stringified status code and the localized message. Third, a null kind reads back as UNEXPECTED. Fourth, a parcel round-trip keeps each ErrorType value and keeps null as null. Fifth, isNetworkError returns true only for ErrorType.NETWORK and false for a null error.